ContentLambda still calls into composer and callback types that are not the real Compose runtime API. Composables are cast to a concrete composer class, remembered-slot checks compare against a home-grown empty sentinel, and click callbacks are typed as FlowProvider. Sibling presenters are moving onto androidx.compose.runtime.Composer and the shared Action callback type, so this class needs the same move. It should build against the real Compose runtime, with no behaviour change. Every kind should compose, skip, remember and dispatch clicks exactly as it does now.

Right now each composable branch of invoke casts the incoming Composer to ComposerInstance, and the Row branch reads compoundKeyHash and inserting as fields. Each branch asks shouldExecute whether to run or skip. The empty-slot sentinel is ComposerDefaults.EMPTY, held in a local typed AudienceEventLogger. Every callback that flows through here is a FlowProvider. That covers the kind-10 constructor argument, the ErrorActionLambda, CommentActionLambda, PairLambda, StateLambda and GroupActionLambda values pulled from remembered slots, and the arguments handed to ClickHandler, TintedButtons, CommonUi.textButton, screen.content and AlertDialogs.confirmDialog. None of these line up with the real runtime, so the file cannot sit alongside the presenters that already use Composer and Action.

The fix is a type migration. The incoming p2 is already cast to Composer, so the cast to ComposerInstance is unnecessary. I keep the local named composer to limit churn and type it as Composer. Field reads become getCompoundKeyHash() and getInserting(). The sentinel becomes Composer.Companion.getEmpty(). I keep the local name audienceEventLogger but type it as Object, because remember blocks only compare it by identity and never call anything on it. Every FlowProvider cast, local and constructor parameter becomes Action, and variables named flowProvider become onClickAction. I also update the javadoc on second, which describes the kind-0 click action. Stale doc would mislead the next reader.

I could introduce an adapter that wraps the real Composer in the old ComposerInstance shape. That would keep the branches untouched, but it means every call goes through a second API and the drift from the other files never ends. Using the runtime type directly matches what CustomFeedEditor and ComposeBridgeContent already do.

shouldExecute needs the most care. The runtime method takes the parameters-changed boolean first and the force-flag int second. In CustomFeedEditor and ComposeBridgeContent the sibling call sites are being reordered that way. Here, the kinds that build shouldRender as an int and pass shouldRender != 0 together with forceFlag get their arguments reordered to match. Several other kinds keep the form shouldExecute(forceFlag, shouldRender), with a boolean shouldRender and an int forceFlag. Those still need a look to confirm they agree with the runtime's order before I call the migration done. I am not changing the masks, 0x11 against 16 and 0x13 against 18, so the skip decisions stay where they are. The commentSection ordinal check and its (changedFlags & 6) guard also stay as they are. Only the receiver type changes, and changed(int) now resolves on Composer.

The kind-10 constructor has one constraint. It still stores the callback into second and the Function1 into first, because case 10 reads them back in that order. Swapping them would throw ClassCastException, as the existing comment warns. Within case 10, the derived state is still created once over the action, and function1 is invoked with the remembered AnimatedValueLambda cast to Action. The replace groups stay balanced. New imports are needed for Composer, Function1, Function2, MutableState, CompositionLocalMap and kotlin.Unit. Helpers such as ErrorViews.errorMessage's ClickHandler, TintedButtons.button, CommonUi.textButton, screen.content, commentCard.newComment and AlertDialogs.confirmDialog probably already accept Action, or are being migrated in the same sweep. I need to check them so these calls still resolve.

For tests, the first bar is that the class compiles against the Compose runtime. Beyond that, I want coverage in three areas. A kind-10 instance built through the constructor must still produce a modifier without a cast failure. A branch with changedFlags set to the skip value must call skipToGroupEnd rather than render, and a forced or changed value must render. On a second composition, remembered lambdas must be reused when their keys are unchanged, which confirms that identity comparison against the new empty sentinel still works.